The password-setting screen no longer compiles. The core beans FriendStateInfo and UserInfo now live in a shared bean package, and the app's screens have moved from the ui packages to feature packages. UserInfoView's blacklist-removal callback now also reports the list position. The screen should build and behave as before, handling only password results.

SetPasswordActivity still imports FriendStateInfo from the msg package and UserInfo from user.bean. It pulls ForgetPswActivity and MinePresenter from the old ui.login and ui.me packages. It overrides removeBlackListSuccess(String account), which no longer matches the UserInfoView method, so the @Override fails. ShowPhotoActivity is being changed the same way, so these are probably project-wide moves rather than something local to this screen. The fix is to point the imports at the new bean and feature packages and to take the extra int position parameter.

This screen does not care about blacklist positions. It only passes the callback to MineViewDispatch.removeBlackListSuccess(this, account), as ShowPhotoActivity does, so I ignore position and keep the call as it is. The password flow goes through MinePresenter, which now has changePassword reporting back through modifyPassword or modifyPasswordFail. I should check that this activity's calls and overrides match those names. A build check is the main test. After that, a quick manual run of both the success and failure password paths would confirm nothing changed.